The chat module file still imports annotations from the old Android Support Library and uses the app's own copy of EmptyUtils. The project is moving to AndroidX and a shared EmptyUtils, so this file needs to follow along or the module won't build.

This file in the chat package imports NonNull and Nullable from android.support.annotation and EmptyUtils from com.quanevan.qingshuo.utils. The wider project is migrating to AndroidX. Other presenters, adapters and fragments are switching to androidx.annotation and to app.util.EmptyUtils, so the old imports here probably stop resolving once the support libraries are dropped. I only need to swap the import lines. The annotations keep the same simple names under androidx.annotation, so the signatures don't change. EmptyUtils usage stays as it is, assuming app.util.EmptyUtils exposes the same static helpers. That is worth a quick check against the call sites in this class.

I am not touching the Gson, ChatRoomUtils, Logger or V2TIMMessage imports. The other files handle related moves such as SmartRefreshLayout and FitItemViewPager separately. The real test is that the module compiles against AndroidX and its chat behaviour stays the same.